The click listener for the confirm button in the take-photo dialog is hard to read and maintain. Its static join-point field, the static initializer helper, the per-listener advice method (named with a long hex string and a `$advice` suffix) and several parameters all have dollar-laden or very long names. These say nothing about their role. Anyone debugging a dialog click has to decode them first. The wanted outcome is plain, descriptive names throughout this listener and its sibling dialog listeners, with identical click behaviour. A click should still reach the dialog's `onClicked` with the clicked view, through the same path as before.

Today the listener extends `DebouncingOnClickListener` and holds a private static `JoinPoint.StaticPart`. That static part is filled once from the static block by a helper, which builds a `Factory` and calls `makeSJP` with a method signature for `doClick`. On each click, `doClick` makes a fresh `JoinPoint` from that static part, this listener and the view. It then calls a private static method whose name is the class name, `doClick`, a long hex string and `$advice`. That method receives the listener, the view, the join point, `NoDoubleClickAspect.aspectOf()` and the join point cast to `ProceedingJoinPoint`. It forwards to `doClickBody`, which calls `target.onClicked(view)`. The behaviour is fine; the problem is only that the identifiers are unreadable. It is unclear why they were named this way, and the names convey nothing.

I am choosing a pure rename. The static field becomes `clickJoinPoint`, the helper becomes `initJoinPoint`, and the advice method becomes `doClickAdvice`. The `ajc$this` parameters become `listener`, and the very long aspect parameter becomes `aspectInstance`. The code invites more, because the advice method ignores `thisJoinPoint` and the aspect instance and just forwards to `doClickBody`. I could inline it or drop those parameters, but that alters the call chain and the arguments evaluated on each click, including the `aspectOf()` call. I want no behavioural difference at all, so every method keeps its parameter list, order and types.

The string literals passed to `makeMethodSig` must not be touched. The method name "doClick", the declaring type string ending in `TakePhotoDialog_ViewBinding$2`, the parameter type and the line number 43 describe the join point. They are not Java identifiers in this class. Renaming them would change what the join point reports, even though they look like the same kind of clutter. Every renamed member is private, so nothing outside the class can refer to them and no callers break. I still want a quick project-wide search for the old names to confirm nothing reaches them by reflection or string lookup.

The sibling listeners have exactly the same shape: the take-photo close listener and the left and right listeners of the no-title dialog. They should get the same names, so all of them read alike and a reader who learns one understands the rest. Each sibling keeps its own declaring type string and line number in the signature. The comments explaining the click chain still hold after renaming, since the chain itself does not change.

A test should pin down that the static part is non-null once the class is loaded, and that its signature still names `doClick` with line 43. It should also check that one click on the confirm view calls the dialog's `onClicked` exactly once, with that same view. The same checks, with their own line numbers, apply to the sibling listeners.